The card-list helper in ObnolixScreens is called under several names (sectionCard, infoCards, itemText, OptionGroup), and other helpers have vague names like I or shiftOffset. The same thing should have one clear name everywhere, so callers are easier to read and maintain.

In this class, both the first branch (a single item wrapped with j2.f_2.B, flags 54) and the reminders branch (a list of rows, flags 48) call ObnolixScreens.sectionCard. Its arguments are a list of composables, a padding modifier, 0L, the composer, and two ints. Elsewhere, infoCards, itemText and OptionGroup take arguments of the same shape, so they are probably one card-list helper under several names. The cost is readability, not behaviour. The comment about an empty reminders list still holds, because the card receives rows unchanged.

I could leave the old names as thin aliases that delegate. That keeps the confusion, so I'll move every caller to one descriptive name instead. While I'm there I'll also fix the other unclear helper names: I, showOptionRow, localizeZmanName and shiftOffset. I also have to update every caller across the project and the OptionRowRerun doc comment. A compile check catches any caller I miss. A rendering test should confirm that the settings section and the empty and non-empty reminder cards look the same as before.